In WifiTransferJobTest, the port-in-use test can start the wifi transfer screen before the app has started up. Separately, the service helper passes whatever getNextStartedService returns straight to buildService. If the screen never started FtpServerService, or started some other service, the failure is confusing or misleading. The tests should set up the app like the other tests do and fail clearly when the expected service was not started.

Right now portInUseShowsNoAddress binds 127.0.0.1:2121 and then builds WifiTransferActivity without calling AppStart.start(). That probably means it depends on app state left behind by other tests, so I'll call AppStart.start() before building the screen. The startService helper feeds shadowOf(app).getNextStartedService() directly into Robolectric.buildService. A null intent, or an intent for another service, would then produce a service controller with the wrong intent or an obscure error later on.

I'll pull the started intent into a local and assert that its component class name equals FtpServerService's name. The null case maps to null so the assertion message stays readable and no NullPointerException hides the cause. That needs an Intent import. Asserting inside the helper covers every caller at once, which beats adding a check in each test. The sibling picture backup test gets a matching assertNotNull on the started service for the same reason. After the check, the helper still creates the service, runs startCommand, and idles as it does today.